The menu screen no longer builds. The shared classes it depends on (the game context, app configuration, dashboard, text renderer, device check and the rally game screen) have had many fields and methods renamed or moved. The menu screen still uses the old names. Two of its own public methods also no longer match what the rest of the project expects to call. The menu screen should compile against the current shared classes and behave exactly as before: start screen routing, pause/resume timing, vibration toggle, font setup, dashboard drawing and the link-out commands.

Right now GameMenuScreen reaches into several other classes by member names that no longer exist. It reads GameContext.getHeight() for the text clip bottom, writes GameContext.transition when it hands off to a new state, and calls AppConfig.vibrator, AppConfig.audio and MidletHost.midlet. It also uses Dashboard.width/height/draw/drawPartIcon/setActive, and TextRenderer.breakChars and style. The shared classes have been reorganised. GameContext now keeps screenWidth and screenHeight as static fields filled in attach(), and it exposes pendingAction next to nextState. Audio and vibration both sit behind a single AppConfig.device. So the menu screen is the piece left pointing at names that have gone, and nothing links.

The fix I want is purely mechanical: point every reference at its current name and change no logic. I could add forwarding aliases in the shared classes instead, but that leaves two names for one thing. It also hides which member is real, and the other screens, RallyGameScreen for one, are already moving to the new names. Renaming at the call sites keeps one vocabulary across the project.

Two methods declared here also get new names. handleKey becomes switchTo and drawLoading becomes drawTransition, presumably because callers or the BaseCanvas contract now use those names. I still need to check that every caller agrees, or one screen will silently stop receiving calls. handleKey's parameter stays named key, which reads oddly under the new method name, but I'm leaving the body alone.

A few renames need care because the new name doesn't read like the old one. The pause-resume block in case -60 shifts both AppConfig.phaseElapsed and the old pausedFor value by the same delta. That value is now AppConfig.clock, and the arithmetic must stay identical. The old AppConfig.menuTimer reset in case -71 becomes AppConfig.phase. Dashboard's width and height become maxEven and maxOdd, and the centring in drawFrame depends on those halving the same way. The yes/no prompt used to test GameContext.audioEnabled() before drawing soft-key labels. The only matching predicate I can find is DeviceCheck.checkFlag(), the same call used in cases -22 and -72. That mapping needs a second look to confirm it means the same thing here. I won't reason about what the check itself does beyond keeping the call site consistent. The same goes for the AppConfig flags and URL fields used by the start-screen routing and by cases -80 and onward: they are renamed, not rewired.

One subtle point is TextRenderer.clipBottom. Before, it came from a live getHeight() call. Now it comes from GameContext.screenHeight, which is only set once attach() runs. If the menu screen were built before attach, the clip would be computed from zero. I'll check the startup order, but the game screen probably attaches first.

A test should pin behaviour rather than names. clipBottom should end up at screen height minus 16. Toggling the vibration slot should flip slotValues[0] between 0 and 100 and call vibrate(0) on the device. Resuming from pause should move phaseElapsed, clock and phaseDeadline forward by the paused interval. The exit commands should set nextState as before and pendingAction to 3. Most importantly, the whole project must compile with no leftover references to the removed names.